Slur objects keep their start tick, end tick and slur kind in Box fields named index, selectedIndex and lineWidth. The names say nothing about what is stored, so readers depend on comments to decode them. The fields should be named for what they actually hold.

Box is used for slurs in ScoreView. layoutCore puts the start tick into index, the end tick into selectedIndex and the kind into lineWidth. collectSlursInRange checks index <= to and selectedIndex >= from. layoutPositions looks up both end notes with indexAtPosition. Box's own draw treats index == selectedIndex as a bracket over a single note and passes lineWidth to drawBracket as its number argument. The only things tying these names to their meaning are comments in ScoreView and Box, which makes the code easy to misread. "lineWidth" in particular looks like a stroke width, but it holds a kind.

I'm renaming the fields to startTick, endTick and number. Keeping the old names and adding more comments would leave the confusion in place. The defaults stay at 0, and no comparison or call changes. Every reader in ScoreView has to switch to the new names, and so does the comment in Box. Other users of Box probably exist and still need a search. A test should check that range filtering and the single-note bracket decision behave exactly as before.